When a utility provider (URJANET) refuses the credentials a user entered, the flow has no way to send them back to fix it. The provider log-in screen should open again, treated as a retake of that step, so the user can re-enter their credentials instead of getting stuck.

Right now FlowNavigationFragment only opens the provider log-in when showProviderLoginEvent fires, which is the normal first pass. IdentificationViewModel's navigateToNextScreen routes NFC, face and liveness steps and sends everything else to the document camera. A URJANET step that needs to be redone would probably fall into that document-camera branch, which makes no sense for a credentials step. I'll give URJANET its own branch that fires urjanetUserErrorEvent. I'll also observe that event next to showProviderLoginEvent, in observeDocumentAndCameraEvents.

I could just reuse showProviderLoginEvent, but then the session would not know this is a retake. So before calling router.showProviderLoginFragment, the observer sets the flow type to GallazaFlowType.RETAKE through documentSessionUseCase. That call is null-safe, so a missing use case still opens the screen. Since EventObserver is used, a config change will not reopen it. A test should check that a URJANET step leads to the provider log-in with RETAKE set, and not to the document camera.